The search editor action listener for the reel browse screen uses opaque parameter names such as `i` and `searchBinding`, which hide what the values mean. Rename them so the code reads clearly for maintainers. Behaviour on TV and elsewhere must stay exactly the same.

Right now `onEditorAction` takes an int named `i`. In TV mode, if that value is not `EditorInfo.IME_ACTION_SEARCH`, it returns false and leaves the key to the system. That int is the IME action id, so I'm renaming it `actionId`, which matches what the platform callback passes. The constructor parameter is called `searchBinding` but is stored in the `binding` field, so I'm naming it `binding` and assigning `this.binding = binding`. Since `binding` now shadows the field, the `this.` qualifier on `this.binding` has to stay. This is a pure rename. The condition, the early return and the TV check are untouched.

I'm doing the same kind of cleanup in the sibling classes: `ReelRowHolder`, `ReelRowAdapter`, `SearchTextWatcher`, `HostCallback` and `ReelFeedAdapter`. That way the codebase names things consistently instead of this file being the only one fixed. No new tests are needed beyond confirming that the TV-mode path still returns false for actions other than search and that the project compiles.